Tests that check which picture a Fresco view asks for are awkward and fragile. Each one builds a fresh Fresco controller just to compare against the view's current controller, casts it to the pipeline controller, and pulls in Fresco classes wherever a check is needed. We want one plain way to ask "does this picture view request this address?" that works for remote URLs as well as app resource images. It should also work for new checks, such as the repair photo on the housekeeper tab.

Today the test helper asksForImage builds a res:// Uri from the package name and the id. It casts the view's controller to PipelineDraweeController, then asks isSameImageRequest against a throwaway controller built with Fresco.newDraweeControllerBuilder(). It also checks that BitmapFactory can decode the raw resource, because Fresco's native part isn't available and nothing actually decodes. The community test repeats the builder trick inline for an uploaded icon. Comparing whole image requests means Fresco has to build controllers inside the test just to answer a simple question about the address.

I'll read the address directly instead. ReflectionHelpers.callInstanceMethod can call getMainUri on the view's controller, and I'll compare its String.valueOf with the expected string. I'll put that in a small static asksFor(View, String) in Steps and have asksForImage delegate to it, keeping the resource-decode half unchanged. Comparing strings avoids Uri parsing and builder setup, and it works the same for https and res addresses. If the controller has no URI, String.valueOf gives "null", which won't match, so the check simply fails.

The other test files should use Steps.asksFor. That drops their Fresco imports in the community test, and the mine test can add a check on the repair photo. I'm also moving the FileProvider sCache clearing out of ProfileJobsTest into AppRunner's reset. Every test that starts the app then gets fresh provider folders, not only that one test. The tests should still pin down that the exact expected URL is requested: the upload id, the repair image path, and res://package/id.